The options dialog that opens for a shelf entry no longer builds against the rest of the dialog code. It still uses an older scope type with an unclear name. It also uses an older label helper, the old factory method for setting rows, and field names on the dialog binding that the shared dialog layout no longer has. The sibling dialog actions are being moved to the current names, so this class has to match them. Otherwise the project does not compile. The dialog must look and behave exactly as before.

Right now `OptionsDialogBuilder` takes a scope typed as `E0.j_2` and stores it. That type's name is unclear, and the neighbouring actions are dropping it. When it builds the second dialog, it writes the title into `titleView` on the binding and a string resource into `closeButton`. It appends rows to `root`, creates each row with `ThemedViewFactory.createSettingItemWithDefaults`, and gets the second row's label through `HashUtils.resolveLabel`. Those are the old names. The binding now calls those fields `title`, `subtitle` and `content`. The factory method is `createSettingItem`, and the label resolver lives in `LabelHelper`, which `TvSettingsDialogs` already imports.

The cause is the rename around this class. `ConfirmDialogAction`, `DeferredLoadAction` and `PinEntryTask` are switching their scope parameter to `kotlin.jvm.internal.Ref.IntRef` at the same time. Whoever builds an `OptionsDialogBuilder` passes along the same object, so the field, the constructor parameter and the local copy in `invoke` all need the new type. Otherwise the call sites stop compiling. I keep the field name `scope` and the parameter name `coroutineScope`, even though an `IntRef` is not really a coroutine scope. Renaming them would only add churn and has no effect on behaviour.

One alternative is to keep the old names alive with an adapter over the scope or a forwarding method on `ThemedViewFactory`. I don't want that. It leaves two names for one thing, and the other files are converging on the current ones anyway. Pointing this class straight at the current API is the smallest change that keeps the whole group consistent.

The behaviour has to stay as it is. The dialog is still made by `TvSettingsDialogs.createDefaultDialog` with 420 as its last argument. The string resource that used to go into `closeButton` now goes into `subtitle`. I take that to be the same view under its current binding name, but the layout still needs a look to be sure. The first row is created but not added directly. It is handed to `LabelHelper.resolveLabel` together with the content container, which probably adds it there and returns the second row's label. The helper's order of operations needs checking so the first row still ends up above the second. The third row's label still depends on `enabled`. The fourth row is still added only when `containsKey` holds, and it keeps index 3 in its `RowDismissAction`.

One comment below the rows says focus goes to the root's first child after show. Since rows now go into `content`, I need to check whether the focus code targets `content` or the binding's root view. If it targets the root, the first focusable child may not be a row any more, and key navigation would start in the wrong place. The comment should name whichever container is actually used. Beyond this class, every place that constructs `OptionsDialogBuilder` has to pass the new scope type. It is also worth confirming that nothing else still uses the old factory method or `HashUtils.resolveLabel`.

A test should build the dialog twice, once with the entry's key in the selected map and once without. It should check that the content container holds four rows and three rows respectively. It should check that each row's action carries indices 0 to 3 in order, that the third label follows `enabled`, that the title and subtitle texts are set, and that focus lands on the first row after show.